Toast calls across the activities pass a bare literal 0 as the duration argument to ToastUtils, which hides what the value means and relies on it matching the framework's short-duration value. The calls should state the short duration by name so readers and lint can see the intent.

In InviteStaffJoinActivity, the response handler for the invite toggle calls ToastUtils.showToast with getApplication(), a success or fail string chosen from the result flag, and a literal 0. The catch branch does the same with the fail string before calling restoreInviteState. The 0 is meant as the short duration, but nothing at the call site says so. I replace both literals with Toast.LENGTH_SHORT and import android.widget.Toast. That keeps the behaviour the same, because the short constant is 0 in the framework. It also beats adding a project-local constant, since the framework name is what readers and lint already recognise.

The same pattern recurs in other activities through both ToastUtils.showToast and ToastUtils.show, so I apply the same substitution there for consistency. I still need to check whether ToastUtils declares its duration parameter as a plain int, and whether any remaining call sites still pass 0. Nothing here changes at runtime, so there is little for a test to pin down beyond successful compilation.